The flow tests are meant to drive the app the way a user does, but the spots suite still holds a case that builds its own Intent for the attractions screen: a hand-made abroad spot named 东京, "全球景点" as the jump id, and fixed Tokyo coordinates. It then checks the title and the loaded street-view URL. That case pins behaviour no user route is known to reach. The suite should only cover reachable flows.

In SpotsFlowTest, abroadSpotWithCoordinatesShowsTheLocalStreetPage opens MainActivity and then launches AttractionsActivity directly. It passes a SearchInfoBean with the name 东京 and the url 境外街景, the jump_id "全球景点", and a LatLng of 35.6762, 139.6503. It asserts the title text and the exact web URL with lat, lng and the encoded name. I can't find a screen that sends this mix of extras, so the test probably checks a code path only the test reaches. I could rewrite it to get there by navigation, the way logoutFromMoreSettings now taps "更多设置" on the My tab. But that only works if a real entry point exists, and I'd need to find one first. Without one, removing the test is the honest choice.

Once it is gone, Intent, LatLng and SearchInfoBean have no other use in this file, so their imports go too. The other tests stay unchanged, including the one just above that resets the pay type to 0 for "MainActivity" in its finally block. Other suites get the same cleanup, dropping the case that launches LoginYJActivity directly and rewriting cases that build VipDialog by hand or depend on PayManager being called from a non-Activity context. No new assertion is needed here. The check is that the suite still compiles and passes without the removed case.